The plugin's call task classes have names that say the wrong thing. The task that setCam posts is named after setting a remote track, though it turns the local camera on or off. The task that setWebTransparent posts is named after speaker state, though it toggles tile transparency. Rename them so each name matches its behaviour and the code is easier to follow, with no change in behaviour.

setCam posts SetRemoteTrackTask to backgroundQueue. That task creates a local video track when none exists yet, adds it to every peer, and schedules an offer retry for each. setWebTransparent posts SpeakerStateTask to main. That task sets tilesActive on the TileManager and calls updateBackground. Neither name fits what the class does, which misleads anyone reading the plugin. I'm renaming them to SetCameraTask and WebTransparencyTask, and renaming the boolean field in the transparency task from speaker to transparent.

In SetCameraTask I can drop the redundant cast of media to WebRtcMediaController and the CallEndpoint cast on the iterator, since both are already typed. The queues stay the same: backgroundQueue for the camera task and main for transparency. Both methods still resolve ok() immediately. I still need to search for any other references to the old class names, and tests may need their imports updated. The test that matters is that toggling the camera still adds the local track to peers exactly once, and that transparency still flips tilesActive.